The Trade protocol structs, including GetUIDListRsp, are still built on the codec classes in com.tormetra.wup.codec (Struct, StructReader, StructWriter). They need to use the com.tormetra.jce.codec classes instead so they fit with the rest of the codebase using that codec package.

GetUIDListRsp extends Struct and takes a StructReader in readFrom and a StructWriter in writeTo. It reads goldList as an optional String array at tag 0, with cache_goldList as the element template, and upId as an optional string at tag 1. writeTo skips null fields. The structs elsewhere in the Trade package, such as GetUIDListReq, GetGoldRsp and CacertReq, move to JceStruct, JceInputStream and JceOutputStream in the same step. This one must move with them or it will no longer match its siblings. It probably also has to fit wherever they are passed around as a shared type.

I am only swapping the imports, the superclass and the two parameter types. The body calls stay as they are: startRead, readArray, readString, getDoublePrecision, setDoublePrecision and writeArray. I am assuming the jce stream classes offer the same signatures, and the compile will confirm that. Tag numbers and optionality must not change, or data already on the wire would no longer decode. A round-trip test should pin this down. It should write and read back a struct with both fields set, one with a null goldList, and one with a null upId, and check that each absent tag comes back as absent.